The application's lazily built component currently receives the Application through a generic, multi-purpose `Graphics` wrapper selected by a magic byte tag (18). That is hard to read and easy to get wrong. The component should receive the Application through a clear, dedicated holder.

Today the ZelenkaApplication constructor sets `injected` to false and builds `componentHolder` as a `LazyProvider` around `new Graphics(this, (byte) 18)`. Which behaviour `Graphics` takes on depends on that byte, and nothing at the call site says that 18 means "carry the Application for the app-wide component". The related `HiltViewModelFactory` has the same one-class-many-roles shape keyed by an id, and that pattern stays there. I'll add a small final class that only exposes the `Application` and pass that to `LazyProvider`. The `Graphics` import can then go.

I prefer this to adding a named constant for 18. A constant would keep the type-by-tag coupling. A dedicated type lets the compiler check what `LazyProvider` gets.

`LazyProvider` and whatever reads the holder on first `generatedComponent` probably still expect a `Graphics` with id 18. Those need a look and an update to use the new holder's `application` field. A test should check that the built component's Application is this instance, and that it is still built only once, lazily.